The spell checker's replace step and suggestion ordering compare strings by reference, so a typed replacement or the auto-suggested word can be missed even when the text matches. The class also has no entry point, so it cannot be launched directly as an application.

In the replace handler, txtInsteadWord.getText() != "" compares object identity. getText() normally returns a fresh String, so the check is true even when the field is empty, and the branch where a selected suggestion takes the place of the typed replacement probably runs when it should not. In getSuggestions, rs[i] == w.word.autoSuggestWord has the same flaw: a suggestion whose text equals the auto-suggest word but is a different object is never swapped to the front. I am switching both to value comparison with equals. For the empty-text check, calling equals on getText() assumes it never returns null, which holds for Swing text fields. rs[i] is probably non-null by that point, but that still needs a look.

The class is only built through its constructor, which sets up and shows the frame. I am adding a static main that constructs it. It declares throws Exception in case the constructor does. A test should confirm that an empty replacement field skips the selected-suggestion branch. It should also confirm that a suggestion equal to the auto-suggest word ends up at index 0.